The generated navigation directions that open the filter screen from the photo, news and video listings don't compile against the NavDirections interface this project builds with. They need to implement it properly so navigation to the filter screen works again with the same action id and arguments.

Right now ActionPhotoListingFragmentToFilterFragment overrides actionId as a val and arguments as a property with a getter. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, so these property overrides match nothing and the build fails. The fix is to override those two functions directly. Upgrading the navigation library to a version with property members would ripple through far more of the app. The News and Video directions classes have the same mismatch, so I'm changing all three the same way. In News, the CAST_NEVER_SUCCEEDS suppression moves from the getter onto the function.

Behaviour must not change. The action id is still R.id.action_photoListingFragment_to_filterFragment. Every call to getArguments() still builds a new Bundle. The keys stay "filterAction" and "isFilterReset", and a null filterAction is still stored as a null entry. A test should check the action id, both keys and their values (including the null case), and that two calls return different Bundle instances.